The resize handle class no longer fits the surrounding code. Its owner is typed as Selection, but the code that builds these handles is ResizeHandles, which is also what calls positionExtraHandles. Its drag lifecycle goes through Controllers.session, and its debug painting reads UiSupport.debugMode and Globals.renderer. The rest of the editor now keeps selection state in Session.selectionManager, keeps the debug flag in AppSettings2 and keeps render hints in Globals.renderers. Without matching updates the handle code no longer lines up with the rest of the editor.

At present the handle keeps a Selection owner. On mouse release it calls owner.positionExtraHandles() for horizontal-only handles. Pressing a main handle calls Controllers.session.startResize(), and each drag step calls resize(dragX, dragY, index, ctrl). Release calls finishResize(ctrl, index). Paint checks UiSupport.debugMode and applies hints through Globals.renderer. Neighbouring code has moved on. ResizeHandles selects through Session.selectionManager, and PdfExporter sets AppSettings2.debugMode and calls Globals.renderers.applyHints. So this class still points at old homes.

I switch the owner field and constructor parameter to ResizeHandles, since that class defines positionExtraHandles. The three session calls map to beginDrag, dragBy and recordMove on Session.selectionManager, and the argument order stays exactly as it is. The debug check moves to AppSettings2.debugMode and the hint call to Globals.renderers.applyHints. I could add an adapter on Selection, but that keeps two routes for the same drag and hides which object owns the state, so I retarget the calls directly.

Edge cases stay as they are. horizontalOnly handles still skip beginDrag and recordMove and only reposition the extra handles. Indexes 0 and 1 still zero dragY before the drag call. Anything else that constructs a ResizeHandle3 with a Selection probably needs updating, and that still needs a look. A test should confirm three things: a main handle's press, drag and release reach beginDrag, then dragBy, then recordMove with the right index and control flag. A horizontal handle never opens a session resize. The outline paints only when AppSettings2.debugMode is set.